Three of the key-format conversion methods in WidgetCallbacks (the AES-EAX parameter parser, the AES-GCM parser and the AES-CTR-HMAC serializer) each declare a local called `init` that is assigned a static field and then never read. The matching imports exist only for those locals. The result is compiler and lint warnings and code that hints at a purpose it does not express. The dead locals and their now-unneeded imports should go, and parsing, serialization and error messages must behave exactly as before.

Right now `p`, `l` and `f` each assign `f31.a`, `k31.a` or `z21.a` to a local `v41 init` near the top. Nothing later in any of the three methods uses `init`. The real work comes after it: checking the type URL against "type.googleapis.com/google.crypto.tink.AesEaxKey" or "…AesGcmKey" and throwing IllegalArgumentException on a mismatch, or building an `a81` key-data builder for "…AesCtrHmacAeadKey". The type `v41` and the class `z21` appear to be imported only for these assignments, so both imports can be dropped along with the locals.

The one thing I have to be careful about is that reading a static field can force its class to initialise. If `f31`, `k31` or `z21` register something in a static initialiser, these reads might be how that happens before parsing. I don't think so, since the value is discarded and the methods never touch those classes again, but I still need to check what those static initialisers do and whether anything depends on them running at this point. If one of them does matter, I would make the call explicit rather than keep an unnamed dead local. I also need to confirm that `f31` and `k31` are still referenced elsewhere in the file, or that their imports are gone too, so the file compiles cleanly without new unused-import warnings.

A test should pin down behaviour that must not move. A wrong type URL in `p` and `l` should still throw IllegalArgumentException with the same message. Valid AES-EAX and AES-GCM serializations should still parse to the same parameters. `f` should still emit key data with the AES-CTR-HMAC type URL. Running these in a fresh class-loading context would catch any hidden reliance on the removed static reads.